The InputComponent class uses unclear member names such as name2, visible2, flags2, maxWidth and paintUrl2. They hide what each member is for: a field name, whether the field takes focus, input constraints, a character limit. Give them descriptive names and update every caller, BookmarkEditor included, so the UI code reads clearly.

In InputComponent, visible2 is what isInteractive returns, so it really says whether the component takes focus. name2 is the identifier screens switch on, for example "fontSize" and "startTab" in SettingsScreen. flags2 holds the 0x10000 bit that makes a field show stars as a password. maxWidth sits next to maxWidthPx, which suggests it is a character count and not a width. paintUrl2 draws type 11. I am renaming these to focusable, fieldName, constraints, maxLength and paintSearchField, and the accessors change to match.

This is a pure rename, so behaviour must not change. In BookmarkEditor, both places that build dirField need setFocusable(true) and setFieldName("form") instead of the old setters, and SettingsScreen changes the same way. Other callers of setMaxWidth, setFlags2 or getName2 probably exist in files I have not updated yet, and they still need a look. The build compiling is the main check. A test should confirm that isInteractive still reflects setFocusable and that password masking still works through the constraints value.